The OTM enums, this contact-detail-type enum among them, build and expose their entries list through helpers with unclear names (EnumEntryList, CloseUtils.entriesOf). They should use the standard Kotlin enum entries types instead, so the enums read clearly and fit the rest of the codebase.

Right now OtmContactDetailType keeps a static ENTRIES of type EnumEntryList, built by CloseUtils.entriesOf(values()), and getEntries returns it. It doesn't matter that these helpers live in packages named entries and enumeration. Their names don't say what they are, and the sibling enums (OtmResultReason, OtmResultStatus, OtmActorRole, OtmEntityStatus, OtmActionType) use the same pattern. What this class needs is exactly what kotlin.enums offers. So I'll type ENTRIES and getEntries as EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the declaration-order list. I'm not inventing a new wrapper, because the standard type is already there.

This enum has no Companion and no parse helper, so only the entries field, the getter and the imports change here. The sibling enums get the same treatment, plus StringUtils→Intrinsics and BaseActivity→DefaultConstructorMarker in their Companion constructors. Callers of getEntries probably need a look for the changed return type. A test should check that getEntries lists every constant in declaration order, ending with GLN and VAT_CODE.